The life screen's pull-to-refresh view still builds on the older pull-to-refresh base and its own refresh delegate, while the timeline already uses the newer pull-to-refresh view with its header refresher. The life view should use that same base and header so pull-to-refresh behaves and looks the same on both screens.

Right now LifePullToRefreshView extends BasePullToRefreshView and overrides createRefreshDelegate to hand back a LifeRefreshDelegate tied to this view. That keeps the life screen on a separate base class and a separate refresh path from the timeline. I'm switching the parent to PullToRefreshView, whose factory hook is createHeaderRefresher returning a PullHeaderRefresher. I'll return a TimelinePullHeaderRefresher built with this view instead of writing a life-specific refresher, because the header should match the timeline's, and reusing it avoids keeping two copies of header logic. The constructors just pass through to super, so they don't change.

Other code has to follow. Anything that treats this view as a BasePullToRefreshView, or calls delegate-specific methods on it, probably needs updating. The layout XML and the life fragment need checking too, and so do the listener and completion methods they use. LifeRefreshDelegate may end up unused and could be deleted. A test should check that pulling on the life screen shows the timeline header, fires the refresh callback exactly once, and resets the header when the refresh finishes.